The monitor service tests build their own GPS fixes instead of using the fixture's. Those fixes carry only latitude, accuracy and a wall-clock timestamp: longitude stays at zero and no elapsed-realtime stamp is set, so a fix's age exists only in wall-clock time. Fixes built this way do not look like the ones the shared fixture simulates. I want a single shared way to build a fix at a given position, accuracy and age, used by both the fixture and the service tests, so that every test feeds the service realistic, consistent fixes.

Today the service test has a private static location(latitude, accuracy, age). It makes a GPS-provider Location, sets latitude and accuracy, and sets the time to now minus age. Host.fix builds its own Location inline. That one sets latitude, longitude, accuracy, the current time and SystemClock.elapsedRealtimeNanos(), then simulates it. So there are two factories, and the test's version leaves longitude at zero and elapsedRealtimeNanos unset. If the service judges a fix's age by elapsed realtime, which is probably the more reliable clock, the ages in onlyAFixThatIsBothOlderAndLessPreciseIsDropped would not show up there at all. In that case the test passes or fails for reasons unrelated to what it claims to check.

I'll move the factory into Host as a static location(latitude, longitude, accuracy, age). It sets the time to now minus age and elapsedRealtimeNanos to the current elapsed nanos minus age * 1_000_000, so both clocks agree on how old the fix is. Host.fix then just simulates location(lat, lon, acc, 0) and settles. In the service test I drop the private helper and the Location import, and pass a real longitude (13.9) everywhere. The lastFix assertions match on latitude text such as "40.7," and "40.72", so a nonzero longitude should not disturb them, though I'll confirm the stored format still puts latitude first. One edge case needs a look: subtracting a minute of nanos from Robolectric's elapsed clock must not go negative.

While I'm in Host, launch() clears IrisMonitorService.running by hand after destroying the service. I'm removing that line and rewording the comment to say onDestroy clears the service's state. That is only correct if the service's onDestroy really does reset running, so I need to check it before relying on it. The tests should pin that only a fix that is both older and less precise is dropped, with its age visible on both clocks.